The splash ad screen can get stuck or crash. When the ad has no image URL, the screen stays open with no skip button and no timeout, so the user sits on a blank ad. If the splash data manager is missing, setup crashes. Tapping skip before the countdown starts closes the screen but may leave its timers pending. The screen should always close cleanly and never crash.

Today the setup code returns early when the built image path is empty. By then nothing has scheduled the safety timeout and the skip button is never set up, so the activity just sits there. The fix is to call finish() before returning, since with no image there is no ad to show. Further down, splashInitDataManager comes from zhiyueModel.getSplashInitDataManager() and is dereferenced for setCallback, even though an earlier block checks it for null. So the value can evidently be null, and I guard that call. The timeout message posted just before it still fires, so the screen closes on its own even without the callback.

In jumpAd, cleanup only runs when both jumpHandler and runnable are set. If the user skips before the countdown runnable exists, the pending message 2 timeout stays queued against a finishing activity. I will drop the runnable condition and key the cleanup on jumpHandler alone. removeCallbacks with a null runnable should be harmless on a Handler, but that is worth confirming. I considered not finishing on an empty path and instead scheduling the timeout earlier, but that only delays an empty screen for no reason.

Tests should check three things: an empty image id leads to a finished activity, a null data manager does not throw, and skipping early leaves no queued messages 1 or 2.